The Robolectric test classes name their tests and describe themselves by job numbers. The reminders test class is headed "Jobs 9-14 (reminders)", and each of its test methods starts with a prefix from job9_ to job14_. The other test classes say "Job 1", "Jobs 3, 4, 5, 15, 16" and so on. These numbers mean nothing to a reader who has not seen the list they point to, and they go stale as soon as that list changes. The test names and class comments should say what is being tested, in plain words, with no job numbers.

In RemindersTest, every test method carries a jobN_ prefix in front of a name that already describes it, for example job9_remindersListDefaultsSwitchAllToggleDeleteAdd and job14_residentServiceNotificationOpensMainAndHeartbeats. The class Javadoc says "Jobs 9-14 (reminders) and the rules they rest on." The numbering ties the suite to an outside list. The descriptive part of each name already carries the meaning, so the prefix adds nothing for a reader and only shows up as noise in test reports.

I will drop the prefix and keep the rest of each name as it is. I will not invent new names. The current tails read well and stay stable. Renaming them more broadly would make it harder for anyone comparing runs before and after to line up the results. The Javadoc becomes "Reminders and the rules they rest on." That keeps the existing phrasing and only takes out the job range. An alternative would be to keep the numbers and add descriptions beside them. That would still leave a reference that can go stale, so removing the numbers is cleaner.

The same cleanup has to happen in the sibling classes so the suite reads consistently. RecordsTest's comment moves from job numbers to "The main screen's records, goal and drawer". SettingsTest's comment keeps its parenthetical list of areas as the description, without the numbers. The class that starts the rewards server and saves screens to target/screens/ loses its "Job 1" lead-in. I should search the project for any leftover "job" references, such as build filters, CI test selectors or docs that name these methods. Anything selecting tests by the old method names would probably break silently and run nothing, so that needs a look.

This is a rename only, and no test bodies change. JUnit 4 discovers tests through @Test, not by name pattern, so the method names carry no ordering or discovery meaning. The check is simple: the suite should still run the same six reminder tests, all passing, under their new names, with nothing else affected.